On the withdrawal records screen, the amount and total labels disappear when the user scrolls to load more and the next page comes back empty, even though earlier records are still listed. The labels should stay visible whenever records exist and hide only when there are none at all.

Right now `withdrawalRecordListView` hands the page to `setListData` and then sets `tvWithdrawalMoney` and `tvTotal` from whether that single page has rows. If a later page loads empty, which is the normal end of paging, both labels go to GONE while the list still holds the rows from earlier pages. The existing comment says this on purpose ("follow whether the latest page has rows"). That is exactly the bug: the visibility tracks the latest page, not the list the user is looking at.

I will keep the VISIBLE branch as it is and hide only when the empty result is for `pageIndex == 1`, meaning the whole list is empty. I still need to check that `pageIndex` is 1 when a refresh result arrives, so a pull-to-refresh that returns nothing still hides the labels. The comment needs rewording to match the new rule. A test should load a non-empty first page, then an empty second page, and check that both labels stay visible. It should also check that an empty first page hides them.